If config.properties holds a non-numeric value for update or idemp, loading the configuration breaks partway through. Later settings such as theme are never applied and the file stays open. A bad numeric value should fall back to a default so the rest of the file still loads.

Today `load` reads the properties and applies them one by one. `setUpdate(Integer.valueOf(prop.getProperty("update")))` throws `NumberFormatException` on a value like "x". The same happens when the key is absent, because `Integer.valueOf(null)` also throws it. `idemp` is parsed the same way, but only when the key is present. When either throws, every setter after it is skipped, including `setTheme`. The `fis.close()` and `isr.close()` calls at the end are skipped too, so the stream leaks. I still need to check how callers deal with the exception escaping.

I'll wrap each numeric parse in its own catch so one bad field doesn't cancel the others. A single catch around the whole block would still drop everything after the failure. On a bad value, `update` falls back to 0 and `idemp` is left unset, as if it were missing. Once `prop.load` returns, everything is in memory, so I'll move the closes into a finally right after it. The test writes `update=x`, `idemp=y` and `theme=oscuro`. It then checks that `getUpdate` is 0, that `getIdEmp` is null (probably its default when never set), and that the theme still loads.